The exit confirmation in HomeActivity uses a generic `dialogs` click listener that takes an unexplained integer argument for its "NO" button. The button only needs to close the dialog. It should use a plain dismiss handler from the app's own package, so the intent is clear and that shared dependency goes away.

When the back action fires, HomeActivity builds a non-cancelable "Confirm Exit?" dialog. "Yes" calls HomeActivity.super.onBackPressed(). "NO" is wired to new DialogClickListener(2). The argument 2 is a magic number, and it is unclear from this file what it selects, though for this button it probably just dismisses. I want a listener that does only that and takes no arguments. The cleanest choice is a small DismissDialogListener in app.birthday, next to the existing AdLoadCallback. That means swapping the import and the constructor call here. The Yes lambda, the title and the cancelable flag stay as they are.

The new class has to be created in app.birthday if it is not there already. I also need to check whether any other caller still depends on DialogClickListener, and on what its other modes do, before removing it. Because the dialog is non-cancelable, a test should confirm that tapping NO closes it and leaves the activity open, and that Yes still exits.